The list selector dialog in the app package still relies on its own project-specific list view, a custom item animator and a separate debug-flag holder. Other screens are moving to the standard AndroidX RecyclerView, its default item animator and the shared app configuration for the debug switch. The dialog should match them so the project no longer has to keep those bespoke classes around just for it. Its behaviour must stay the same: selecting an item notifies the listener and then dismisses the dialog.

Right now ListSelectorDialog keeps its list in a ListRecyclerView field and gives it a ListItemAnimator. Inside the click handler it reads DebugFlags.enabled into a local flag that is never used. The handler calls clickListener when one is set, dismisses the dialog and reads the clicked position from the view's tag. The matching dialog in package o and the order fragments are being moved to plain androidx RecyclerView with DefaultItemAnimator, and their debug checks go through AppConfig.debug and AppConfig.trackDebug. This copy has to follow or it will keep the old types alive. I am only replacing the field type, the animator and the flag source. The fixed size, linear layout manager, shared items list and dismiss-after-click flow stay as they are. BaseDialogFragment sits in package o, so the app package needs an explicit import for it along with the androidx and common.AppConfig imports.

I also need to check the spot where the field is assigned from findViewById with the rv_list id. If it still casts to ListRecyclerView, the cast has to become RecyclerView. The layout XML probably also declares the custom view and should be changed to match. A test should open the dialog, tap a row and confirm two things: the listener fires exactly once and the dialog dismisses. It should also check that the adapter still sees changes made to items after the dialog is created.